The helper that pumps Robolectric's main looper until the backend's OkHttp answers arrive only exists privately inside MainActivityTest. Other test classes that talk to the test backend need the same waiting behaviour. The test backend should also write its video storage to a throwaway location rather than a shared one.

Right now MainActivityTest has a private static settle(). It loops up to 500 times. Each pass sleeps 20 ms, idles the main looper, and counts consecutive passes where the OkHttpUtils client's dispatcher has no running or queued calls. It stops after 3 quiet passes. Other tests that drive network-backed screens probably need exactly this, and copying it into each would let the copies drift apart. TestServer already owns the backend startup and signIn, so that is the natural home for a public static settle(). I will move the body over unchanged, using fully qualified names so TestServer needs no new imports. MainActivityTest then calls TestServer.settle() and drops its unused Dispatcher import.

In TestServer's static initializer, before Backend.start, I will set the vod.storage.dir system property to a fresh temp directory. That way whatever the backend stores for videos is isolated per run. I still need to check that the backend actually reads that property. A test should confirm the existing MainActivityTest cases behave the same after switching to the shared helper.